Trimming a clip on the timeline does not snap its edge to nearby points the way dragging does. If I pull the right handle of an audio clip to just past the play head, it stays where I let go instead of landing exactly on the play head. That makes precise trims to the current playback position fiddly. Trimming should snap to the play head and other snap points just like a drag does, and the editor's callback should take part in trims the same way it does in drags. A test should prove it.

TrackGroup builds its TrackClipHelper in the constructor, and passes the current value of its callback field. The existing comment there already admits that the callback is still null at that moment. The editor sets the real callback later through setCallback, but the helper kept its own final copy of the constructor argument. From the helper's point of view the callback is always null. Its getCallback returns that null, so everything a trim routes through the callback is skipped. That includes onStartAdsorption, doAdsorptionOnClip and onCancelAdsorption, and probably the selection updates as well. Dragging works only because it reads the callback from a different path.

One fix is to have setCallback also push the new callback into the helper through a setter. Another is to build the helper lazily on first use. I prefer to give the helper a way to look the callback up when it needs it. TrackClipHelper will take a Function0 that returns a TrackGroup.Callback, and getCallback will invoke it. TrackGroup passes a small Function0 that returns TrackGroup.this.callback. This keeps TrackGroup's field as the single source of truth, so replacing the callback later needs no extra bookkeeping, and the helper's constructor still runs at the same point. The helper needs the Function0 import and a new field type, and the constructor parameter, already called callbackFetcher, finally matches its name.

There is one edge case. Before setCallback is called, the fetcher still returns null. Any touch that reaches the helper before that point behaves as it does today, so I still need to check that every use of getCallback in the helper guards against null rather than assuming the callback exists. A caller could also swap the callback in the middle of a gesture. Each lookup will then see the newer one, which seems right.

For the test, the existing tests each build an anonymous TrackGroup.Callback. They duplicate most of the methods, and each wires only the part it cares about: one forwards selections to the AudioTrackHolder, the other forwards snapping to TrackAdsorptionHelper. A trim test needs both, because the song must be selected before its handles can be grabbed. So I'll pull them into one private EditorCallback that mirrors what NGVideoEditorView sets. It takes the container and an optional holder, and the holder may be null for the drag test.

The snap point passed to TrackAdsorptionHelper.updateTimePoint was hard-coded to 0 in the drag test. In EditorCallback it will be the play head, derived from the scroll of the container's first child divided by pxms and rounded up. In the drag test the container is never scrolled, so that should still be 0, and the clip should still snap to the video's start.

The new test scrolls the container to 2 s and uses the holder's track group with EditorCallback. It then presses on the right handle of the selected song at 3 s, offset by PADDING_HORIZONTAL, half the clip handle width and the scroll. It moves the handle to 2.04 s and releases. It should pin down two things: the emitted action is ClipAudio, and the audio segment's target duration is exactly 1000. The song probably starts at 1 s, so an end at 2 s gives 1000. Without snapping, the end would stay at about 2.04 s and the duration would not come out at 1000. The test skips the first action from actionObservable, which is probably the one that adds the song.